The private helper in GlobalFastAddAccountActivity that builds the form rows has a misspelled name, "addViewWitMap". It reads like a typo and is awkward to search for. It should be spelled correctly, consistently with the same-named helper in the Ali account activity. Behaviour must not change.

In GlobalFastAddAccountActivity, addViewWitMap is a private method. It fills dataArr from getViewParameters() and builds one row per key, leaving the form empty when the list is null or empty. It is called in two places: after typeAccount and bankItem are reset to 0 during setup, and in a later branch that clears layout_contain and commonAccounts before rebuilding the form. The name is missing an "h". GlobalFastAddAliAccountActivity has a private helper with the same misspelling, so I am fixing both together to keep them in step.

Because the method is private, a plain rename of the declaration and its two call sites is enough. I don't need to keep the old name around. I would still grep the project for any leftover "addViewWitMap" references, including reflection or string lookups, although those are unlikely. Nothing about the method's logic changes, so no new test is needed beyond confirming that it compiles and that the form still renders and rebuilds the same way as before.